The loans screen fragment no longer builds because it has drifted out of step with the code it depends on. It calls the view model, base fragment, loans Compose route, navigation directions, view binding and analytics helpers by property and argument names that they no longer expose. The fragment needs to line up with those current APIs again so that the module compiles. The screen must behave exactly as before: the same data loads, the same navigation arguments are passed, the same notifications appear and the same analytics events are logged.

The fragment today treats several collaborators as if they expose Kotlin properties. It overrides `layoutId` as a val, assigns `viewModel.errorEventEnabled` directly, and reads `detailsLiveData`, `loadingLiveData`, `notificationLiveData`, `validationEvent` and `errorEvent` as properties. It also passes named arguments such as `loansViewModel`, `onPayLoansButtonClick` and `showKnowMoreButton` to `LoansRoute`, and `transactionId`, `paymentMethodType`, `response` and `defaultLoanType` to the navigation directions. It uses `screenName` for `logEvent`, `adjustLogEvent` for `logCreditEvent`, `loansStatus` for `trackCreditPageOpened`, and the binding fields `includeLoansNotification` and `clLoansContainer`. None of these match what the surrounding code now declares, so the file fails to compile. No logic is wrong here. Every call site simply names something that no longer exists under that name.

The cause looks like the dependencies settled on getter-style accessors and different parameter names. The base fragment probably wants `getLayoutId()` overridden as a function. The view model probably exposes `setErrorEventEnabled`, `getDetailsLiveData()`, `loadingLiveData()` and so on. The compose side already uses `viewModel`-style wiring: the list-building code takes `hasTransactionDetailsAccess`, `onInstallmentDetailsClicked` and `onPayClicked`, and I expect `LoansRoute` to use the same names. I'll adapt the fragment to these names. I won't add compatibility properties or renamed parameters on the other side, because other callers probably already use the current names and renaming them would spread the breakage.

I'll keep each value where it is and change only the label it is passed under. `appPreferences?.isEmoneyPayCreditEnabled() ?: false` still decides whether installment details are available, now passed as `hasTransactionDetailsAccess`. The timeout dialog still bails out with `response.id ?: return` when the id is null, now passed as `requestId`. The payment method from the current details value is still passed even when it is null. The digital payment route still falls back to an empty string. I'll keep `setErrorEventEnabled(args.source == "deeplink")` before `loadActiveLoans()`, because the comment says the load must already see that flag.

The analytics calls are the subtle part. `logEvent` now takes a bundle rather than a screen name, so I'll build one keyed `"screen_name"` with `SCREEN_NAME` as the value. I still need to check that this key is what the helper, or whoever reads the event, expects. Otherwise the event changes shape without anyone noticing. `logCreditEvent` keeps `"pay_credit_clicked"` under the `event` name. Its params are still built with `paymentMethod.let`, so the bundle is always created and may carry a null `default_method`, as the comment describes.

The binding fields move to `paymentNotification` and `rootLayout`. That depends on the ids in the V2 layout, so I'll confirm the layout really declares them and that they are the notification include and the container that `showNotificationWithDelay` expects. Renamed navigation arguments likewise depend on the nav graph, so the generated directions must carry `requestId`, `paymentMethod` and `dwLoanPaymentResponse`. The observers stay on `viewLifecycleOwner`, and every error event still calls `handleNavigateBack(Unit)`.

Compiling the module is the first check. Beyond that, a test should pin down four things. `LoansRoute` should receive the view model and the three callbacks, with the details-access flag taken from the preference. The two dialog routes should carry the response and the current payment method, including the null case. The installment-details click should log `EVENT_INSTALLMENT_DETAILS_CLICKED` with a bundle whose `screen_name` equals `SCREEN_NAME`. And the pay click should log `pay_credit_clicked` with a `default_method` entry even when no method is known.